When topK is 0 (meaning no limit), the topKPerQualities and coveredLabelsPerTopK outputs come out with no data rows, because each is sized by topK. With no limit they should give one row per mined rule, so that users can see how every rule ranks.

In CARMiner, getTopKMeasurePerMeasure and getCoveredLabelsCountPerTopK each allocate their result array as new double or int [topK][measures.length]. With topK at 0, that array has no rows, so the table is empty even though getTopK probably returns every rule when there is no limit. The simplest fix is to size the row count as topK when topK is positive, and as cars.size() otherwise. I also update the comment that says there is one row per rank. The loops that fill the rows are left alone. I could change getTopK or add a shared helper, but the two allocation sites are the only places that assume topK is positive. I still need to check whether a negative topK also means no limit; the topK > 0 condition treats it that way.

The tests should run CARMiner.start on TINY with topK 0. For topKPerQualities, the output should contain the last rule's Acc of 0.3333333333333333, followed by "#carCount : 16". For coveredLabelsPerTopK, the output should have 1 header line, 16 data rows and 3 trailing lines.